The amplifier error paths still declare the value returned by JpsgError.makeError as a BuilderError (or BuilderWarning). They should hold it as a plain Object instead, so these classes stop depending on the builder error types. Error reporting must behave exactly as it does now.

In DualLowBandAmplifier, two error paths declare `BuilderError err` and assign the result of `JpsgError.makeError`. The first path fills a five-element message with rate, frequencyLimit and a Date. The second fills one with "AmpDualLowBand.whichAmpBrick", the channel number and a Date. Both load the error class lazily through `consoleErrorClass4` and `loadClass("galneLin.ConsoleError")`. The declared type ties this class to BuilderError, even though the object actually produced is built from the galneLin.ConsoleError class. The same change is going through LowBandAmplifier, Amplifier, LockSample and ScaledGradient, so I keep this file consistent with them.

I change only the declared type to Object and leave the makeError call and the message contents alone. One thing to check is whether anything after the assignment uses `err` in a way that needs the BuilderError type, such as passing it to a typed parameter or calling a method on it. If it does, Object will not compile. A test should trigger each path and confirm the same message key and arguments reach the log.